The Sanbox2 network dialog, and its sibling property dialogs, take and store the switch as the general SanboxChassis type. They only make sense for a Sanbox2 switch, though, and some of them cast it to Sanbox2 internally. A caller can hand in any chassis type, and the mistake shows up only at run time. I want the dialog's constructor, setSwitch and resetDialog to accept only a Sanbox2, so that a wrong switch type is caught when the code is compiled.

Right now NetworkDialogSanbox2 keeps its switch in a protected field typed SanboxChassis. The constructor, setSwitch and resetDialog all take a SanboxChassis. The class already imports Sanbox2, so it clearly works with that concrete type. At least one sibling, NetworkPropertiesDialogSanbox2, states that it casts the blade to Sanbox2 for syslog settings, so any other chassis type there fails with a ClassCastException. The loose parameter type hides that assumption instead of enforcing it.

I'm narrowing the field and all three entry points to Sanbox2 and dropping the SanboxChassis import, which will then be unused. I'm not adding a runtime instanceof check with a DialogCreateException, because that would still leave the failure for run time. The compiler can rule it out for free. Null handling stays as it is. setSwitch still does no null check, and resetDialog still unregisters events and clears its pending flags before validating. Only the declared types change.

The same narrowing has to go into the companion dialogs: SnmpDialogSanbox2, NetworkPropertiesDialogSanbox, NetworkPropertiesDialogSanbox2 and SwitchPropertiesDialogSanbox. That keeps them consistent, since callers probably pass the same object to several of them. Every call site that currently hands over a SanboxChassis will need a look. Each one must either already hold a Sanbox2 or narrow the type itself. Subclasses that read the protected blade field also need checking. ChassisEventAdapter is built from the blade, and I expect it still accepts a Sanbox2 because Sanbox2 is presumably a SanboxChassis subtype, but I need to confirm that. A compile of the whole project is the main test. A small unit test constructing the dialog with a Sanbox2 should confirm that behaviour is unchanged.